Several screens gate API-16-only calls behind a raw check of SDK_INT against the number 15. These include the calls that remove the global layout listener, set a view background, and clear backgrounds on destroy. The bare literal gives no hint of which Android release it refers to, and it is easy to misread or copy with an off-by-one error. The checks should be written against the named platform version constant instead, so the intent is clear and lint tools can reason about them. On every device, the runtime behaviour must stay exactly as it is now.

In this fragment the code compares android.os.Build.VERSION.SDK_INT against the literal 15 in four places. The first is inside the onGlobalLayout callback, where it picks between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. The other three are the high-, medium- and low-quality branches chosen by memoryClass, where it picks setBackground over setBackgroundDrawable. The comments next to these checks already say the newer methods need API 16. The literal 15 is what the reader has to translate, and "greater than 15" is a roundabout way of saying "at least 16".

The value 15 is the API level of Ice Cream Sandwich MR1, so I compare against android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and keep the strict greater-than. That way the boundary stays exactly where it is. API 15 devices still take the legacy path, and 16 and above take the new one. An obvious alternative is to rewrite each check as ">= JELLY_BEAN", which reads more naturally next to the "needs API 16" comments. I'm choosing not to, because I want the only change here to be naming the number, with the comparison operator itself left alone. Keeping ">" with ICE_CREAM_SANDWICH_MR1 makes that easy to confirm by eye, and it matches how the same pattern is being rewritten in MyPinsFragment, NewMessageActivity, MoreFragment, StepOneFragment and the add-credit screen.

I also keep the fully qualified android.os.Build form used in this file rather than adding an import. The other files use whatever form they already had: Build.VERSION_CODES where Build is imported, and a plain VERSION.SDK_INT in NewMessageActivity. Because VERSION_CODES constants are compile-time int constants, the compiled comparison is identical. The one thing to confirm is that the project compiles against an SDK that defines ICE_CREAM_SANDWICH_MR1, which any target able to reference setBackground must. A few other screens not listed here probably use the same literal. It's worth searching the project for "SDK_INT > 15" and similar spellings so none is left inconsistent.

There is no behaviour to test beyond the version boundary. If version-gated code is exercised anywhere, a check should show that SDK 15 still takes the setBackgroundDrawable and removeGlobalOnLayoutListener branches and SDK 16 takes setBackground and removeOnGlobalLayoutListener. Running lint with NewApi checks enabled after the edit should also raise no new warnings on these calls.